Two of the contact-list tests end with the same scenario, copied nearly word for word: under a first page of ten users, tap "load more" while the server is away, see the "加载失败" toast, tap again once it is back, and expect the second page. The copies have already drifted, since only one carries the comment explaining what is going on. I want this scenario to exist in one place in the test class, so that a change to how paging or its failure is checked needs one edit and both tests keep checking exactly the same thing.

In ContactTest, two tests reach a first page of ten in different ways. One clicks the find button; the other waits for the activity's adapter to fill on setup. Each then runs the same tail. It takes the load-more row at position 10 from the adapter as a DLCommonLoadMoreLayout. It uses awayFor to tap its button while the server is down, until the latest toast reads "加载失败". It taps once more and waits through SignedInServer.waitFor for the adapter count minus one to reach 11. Only the second copy explains in a comment that the server is away for one tap and back for the next.

The different setups should stay in each test, because that is what each test is about. I will move only the shared tail into a private helper that takes the ListView and throws Exception, since awayFor and waitFor are called from test methods that probably declare it. A field or a setup method would not work here. The list only exists after each test builds its own activity, and the "first page" assertions differ slightly: one also checks that the adapter is not null. The helper's doc comment takes over the explanation that only one copy has, so both callers get it. Position 10 and the targets of 10 and 11 stay as they are, tied to the seeded users plus seven more that the class already describes. The test file for the download activity is getting the same treatment for its long-press box taps, so the style matches.

Nothing in production code changes, and no other test needs to change. The check is that both tests still pass and still assert the same things: the failure toast on the first tap, and eleven rows besides the load-more row after the second tap.